The dispatch form has several rough edges. Tapping the report type field before the type options exist can crash the screen. When a request fails, the error toast appears but the loading indicator stays on. The check that the end date is not before the start date relies on values that can disagree with the dates actually displayed. Cancelling the technique person selection clears the name on screen but keeps the earlier person for submission. The form should validate and submit exactly what the user sees, and it should recover cleanly from failures.

Right now the activity keeps `startTime` and `endTime` as separate longs. They are written only inside the two date picker callbacks, by parsing back the text just put into `tvStartTime` and `tvEndTime`. Validation then compares `startTime > endTime`. The problem is that these fields copy what the text views show, and they update only through the picker. If the text gets set any other way, the fields probably keep their default of 0 and the comparison no longer matches the screen. I want the text views to be the single source of truth. So I am dropping both fields and parsing the two text views with `simpleDateFormat` right at the comparison. The earlier branches already reject an empty start or end time, so by then both texts are set. The old code already depended on `DateUtil.getDate` producing the yyyy-MM-dd pattern, so parsing here adds no new format assumption. The comparison stays strict, which means picking the same day for start and end still passes.

`typePicker` is a `lateinit` that is probably built only after the report type options load. A tap on `tvReportType` before that throws an uninitialized-property exception. I could disable the view until the data arrives, or build an empty picker early. The smallest correct fix is to check `::typePicker.isInitialized` before `show()`, so an early tap does nothing instead of crashing. The keyboard still gets hidden either way.

In the request whose `error` lambda only calls `toast(msg)`, the loading shown before the request is never dismissed on failure. That leaves the UI looking busy. I am calling `hideLoading()` before the toast there. I should check that the success path also hides the loading so both outcomes behave the same.

In `onActivityResult`, the `RESULT_CANCELED` branch for `REQUEST_TECHNIQUE` blanks `tvTechnique` and shows `dispatchMoneyLayout`, but `selectedUser` keeps its old value. The screen then says nobody is chosen while submission may still send the previous person, and the fee row appears as if no one were assigned. I am resetting `selectedUser` to an empty string so the state matches the cleared view, and I am updating the comment to say so. The validation that uses `selectedUser` and the `radioTechniqueNo`/`etMoney` fee check probably depend on this, so I still need to look at how an empty `selectedUser` is handled on submit.

Tests should cover these cases. An end date earlier than the start date shows "结束时间不能小于开始时间". Equal dates pass. Tapping the type field before the options load does not crash. A failed request both hides the loading and shows the message. Choosing a technique person and then cancelling leaves `selectedUser` empty and the fee row visible.